The coupon-card model behind the write-off detail screen has getters only. Nothing can set its fields through normal bean accessors: not a property-based parser, not a test fixture, not other code. The same applies to the customer card, the card prototype and the available-time parts nested inside it. We are adding Robolectric coverage of the home-page write-off flow and need these models to be fully populatable and round-trippable. The other order, reservation and coupon beans need the same treatment. Each field's name and type must stay exactly as it is, because those match what the server sends.

Today `CouponCardBean` exposes three parts through getters only: `getCustomerCard`, `getCardPrototype` and `getAvailableTime`. Its nested classes are read-only in the same way. `CustomerCardBean` holds `cardId`, `cardName`, `cardNo`, `totalAmount` and `usedAmount`. The prototype class holds `startTime`, `endTime`, `secondDayAvailable`, `maxUseDay`, `maxUseWeek`, `maxUseMonth` and `verifyMerchant`. `AvailableTimeBean` holds `timeType`, `days`, `availablePeriod` and `dateList`. Anything that fills objects through JavaBean property pairs sees every one of these as read-only. That probably includes whatever serializer the app uses for some paths, and test code that builds fixtures. So the write-off detail for a card can only ever come from field reflection.

The cause is simply that the setters were never written. I could make the fields public or add all-args constructors instead. Both would break the style every other bean in the project follows. A constructor would also be awkward across the nested static classes. Plain setters that mirror the existing getters are the least surprising fix, and introspection pairs them with the getters automatically.

The details matter here. Each setter's parameter type has to match its getter exactly: `double` for the two amounts, `int` for the limits, `timeType`, `days` and `verifyMerchant`, `String` for the time strings, `boolean` for `secondDayAvailable`. The boolean pairs as `isSecondDayAvailable` with `setSecondDayAvailable`, so its property name stays `secondDayAvailable`. I am not renaming anything. The card prototype uses `maxUseDay`, `maxUseWeek` and `maxUseMonth`, while the coupon bean uses `maxUserDay`, `maxUserWeek` and `maxUserMonth`. That inconsistency is probably dictated by the server payloads, and "fixing" it would break mapping. Unset primitive fields keep their defaults, 0 or false, as they do now.

The same gap exists in `CouponBean` and its nested classes, which also has `maxUserAll`, `verifyBusiness` and `verifyBusinessName`. It also exists in `ReserveBean`, `BookingOrderBean` and `MallTakeOrderBean`, including the nested `UserOrderVoBean` and `ItemsBean`. I am adding matching setters there so every bean on the write-off and order-detail paths behaves the same way. Any existing callers may still need a look to confirm none rely on these being immutable.

For tests, the new `WriteOffTest` drives the scan-to-write-off path for a coupon. It checks the request body sent to `scanGetDetail` and the rendered name, exchange item, validity and verify-scope text, then confirms the `doSweptWriteOff` request. A similar case should pin down the card path: the card's name and amounts, and the available-time fields, end up on screen. A simple set-then-get round trip on each card field would also guard against a mismatched setter type.